On the day's exercise screen, starting the countdown again while a previous countdown is still running leaves both timers alive. They tick over each other and corrupt the displayed time and the saved remaining time. Each start should leave exactly one live countdown.

Right now startCountdown in Dia28 builds a new TickCountdown from timeLeftMillis into a local variable, so no reference to it survives the method. Stopping a timer depends on paused or leaving being true, which makes the timer cancel itself on its next tick. But startCountdown clears both flags first. If it runs again before the old timer has seen a flag, for example a resume within 100 ms of a pause or a double press, the old timer keeps running. Both timers then write timeLeftMillis and update the UI.

I'll keep the timer in a field and cancel any previous instance before building the new one. I'm not relying on flags alone, because the flag check happens only once per tick and can be missed. A null check covers the first start. The same fix belongs in the other day activities that share this pattern. A test should start twice in quick succession and assert that only one timer's ticks update timeLeftMillis.